Two colour constants in the Palette class have names that no longer match how they are used. `keyColors` holds the colours for the inline text colour markers. `foreground` is only the fill colour of progress bars. The class also ends with a run of empty section comments. Rename the constants to describe their actual purpose and remove the clutter, with no change in rendering.

Palette pairs `colorMarkers` with a parallel array called `keyColors`. AppUtils indexes that array with the position of a matched marker character, so these are marker colours and have nothing to do with keys. I'll name it `markerColors` to match its partner array. `foreground` (0xeeda01) reads like a general text or UI colour. Its users, though, are ProgressBar's default `fillColor`, its `setColor` call in the bordered style, and GameDialog's progress slider. So `progressFillColor` states what it does. The values stay exactly the same, so rendering is unchanged.

The class ends with empty section comments (screens, actors, world, chat and so on) that group nothing. I'll delete them. Every reference to the old names has to be updated in the same change: AppUtils, both spots in ProgressBar, and GameDialog. I still need a project-wide search for any other uses of `keyColors` or `Palette.foreground`. Since the old names will no longer exist, the compiler will flag any use I miss. There's no behaviour to test beyond a clean build. At most, a test could check that marker-coloured text and progress bars still draw with the same colours.